Tapping play more than once starts another progress timer each time, while the earlier timer keeps running. After stop, a leftover timer can keep moving the player bar's progress and elapsed time. Only one progress timer should be live at a time, so that stop really leaves the bar at zero.

In ControlPanel's play handler, every tap calls MainActivity.onPlayPauseA(1, true), flips songPlaying, and then assigns a fresh Timer to songTimer with a new songProgressTask. The old Timer is never cancelled, so it keeps firing after it is overwritten. Stop probably cancels only whatever songTimer refers to at that point, which means an earlier timer outlives the stop and pushes the progress back up. The simplest fix is to cancel songTimer, when it is non-null, just before a new one is created. That keeps exactly one timer and changes nothing else about what play does.

In the test, I tap play twice, so the bug would leave an orphan timer. After the existing stop assertions I sleep a little over a second (1300 ms), call TestApp.idle(), and assert that the progress bar is still 0. This pins down that no timer from an earlier tap survives the stop.